The barrage popup fragments, the detail fragment and the follow, jump-data and barrage popups now expose one shared set of method and listener names, and the other live activity already uses them. The video player activity still calls the old per-type names (showContent, switchCard, showDialogue, setAudioPlaying, setHybridData, shouldShow, the close listener and others), so it no longer builds against those classes. It should use the shared API and keep behaving exactly as before. That covers routing barrage actions, passing hybrid data to the detail page, showing the follow prompt and unmuting on dismiss, and clearing the popup on teardown.

The video player activity drives several barrage popup types through `barragePopupManager.getPopupFragment()`: card switch, dialogue, story, passage, text-picture and text pop. Each is controlled with its own method name, such as `showContent`/`hideContent`/`switchCard` for actions "0"/"1"/"2", `setRecording(false)` before showing, `showDialogue`/`updateDialogue`, `showPassage`/`updatePassage`, `updatePicture` and `updateTextPop`. Audio state goes through `setAudioPlaying` and page changes through `onPageSelected`. Outside the barrage popups, the detail fragment receives hybrid data through `setHybridData`. The follow prompt is gated by `followPopup.shouldShow` and unmutes the player in `OnCloseListener.onClose`. The jump popup calls back `onDataSelected`, and teardown calls `barragePopupManager.reset()`.

Those classes have moved to a common vocabulary declared once, probably on `BaseBarragePopupFragment`, so that one popup reference can be driven without knowing its concrete type. The other live activity already calls `onPageChanged` and `hidePopupFragment`. This activity is simply out of step, so the work is a call-site migration with no change in behaviour.

I map each old call to its counterpart. `showContent` becomes `onBarrageResult`, `hideContent` becomes `onBarrageUpdate` and `switchCard` becomes `onBarrageSubmit`. `setRecording(false)` becomes `onBarrageVisibility(false)`. `showDialogue` and `updateDialogue` become `onBarrageDetail` and `onBarrageData4`. `showStory` becomes `onBarrageCardShown`, and `showPassage` and `updatePassage` become `onBarrageRefresh` and `onBarrageEvent`. `updatePicture` and `updateTextPop` become `onBarrageText` and `onBarrageMessage`. `setAudioPlaying` becomes `onPageChanged`, `onPageSelected` becomes `onBarrageClick`, and `setHybridData` becomes `setCallbackPayload`. The follow prompt moves to `startTiming` with `setDismissListener`/`DismissListener.onPopupDismissed`. The jump callback becomes `onDataSelect`. The factories become `BarrageCardSwitchFragment.newInstanceWithSelect` and `BarragePopupTypeDialogueFrag.newInstanceWithAction`. Some names, `onBarrageData4` in particular, say little about their purpose. I still use them rather than adding local wrappers or keeping the old names as aliases, since the shared API is meant to be the single surface. Every argument list stays exactly as it is.

A few points need a check rather than an assumption. `reset()` turns into `hidePopupFragment()`, which the other activity also uses in place of `release()`. I need to confirm it clears the popup as fully as the old teardown did before I rely on it here. `startTiming` has to keep returning the same boolean that `shouldShow` did, because both follow-prompt paths branch on it. I must also confirm that the two renamed factories take the same parameters in the same order, since the calls pass long positional lists. Finally, each concrete fragment has to override the shared method for its own role, or it would silently fall back to an empty base body.

The ordering and guards around these calls stay as they are. That includes the `isShown()` and `resId.equals(currentBarrageId)` checks, `onBarrageVisibility(false)` before the show call on action "0", and the "91" path passing `("", false)` while "93" passes `(hybridData, true)`. No other file in this activity needs more than these call sites. Classes that still use the old names elsewhere probably need the same treatment, and a project-wide search for the old identifiers should show whether any are left.

A test should confirm that the project builds and then pin down behaviour. For the card-switch barrage, actions "0", "1" and "2" must reach the result, update and submit handlers with the same pager, isHide and hybridData values as before. The detail fragment must get an empty, false payload on event "91" and the real payload with true on "93". The follow popup must appear only when `startTiming` returns true, and dismissing it must unmute `videoView`. Toggling audio state must reach `onPageChanged` with the right position and flag.